When the realtime echo of a message I send arrives before the server answers the send request, the conversation does not end up holding that message exactly once with Sent status. It should: however the echo and the send answer are ordered, a fetched conversation must show the message a single time, marked Sent. This applies to plain sends and to file uploads alike.

Today `sendMessage` and the upload path both call `store.removeMessage(conversationId, message, message.localId)` on success, then `addMessage` with the server's copy. That assumes the pending copy is still in the store. If the realtime echo has already been merged, it has probably replaced the pending entry with the sent copy. Removing by the pending message and localId then acts on the echo instead. What `addMessage` does next (it may return null, after which we fall back to `store.getConversation`) can leave the conversation without exactly one Sent copy. I still need to check how `addMessage` and the store match entries.

My plan is to drop the explicit removal in both places and let `addMessage` do the reconciliation. It probably already swaps a pending message that shares the localId for the sent one, and it copes when the echo got there first. That means checking that `addMessage` really replaces the pending copy in the normal order, where no echo has arrived, so the pending message never lingers next to the sent one. Guarding the removal with a check for the echo would duplicate that matching logic. The test needs to force the late answer after a realtime connection is up, then assert that the fetched conversation holds that text exactly once, marked Sent.